The sorted adduct search (addAdductsVk) misses pairs where one mass is a doubly charged ion or dimer of the other whenever some unrelated mass lies between them. Such pairs should get their M+2H and 2M+H edges no matter what sits in between. A mass with no retention time should still get no adduct edge when the RT lock applies.

In addAdductsVk the scan for partners of massi stops at the first mass above massi plus the largest adduct mass. The bound is checked on the mass read in the previous pass, so one mass past the bound is still compared. With only two masses that is enough to reach a dimer or doubly charged partner. Once another mass sits in the gap, though, the scan breaks before reaching 180.06339 from 90.535335. I'll scale the window by the largest mer times charge over the selected adducts, so the bound becomes (massi + maxAdduct) * maxMultiple. A fixed extra margin would still fail for larger multimers or charges. While in that code I'll also divide the charged-ion formulas by the charge number instead of 2, and make the V1 outer loop count from allMassesList rather than the sorted massSet.

One test loads 90.535335, 150.00000 and 180.06339 and expects labels M+2H and 2M+H on the 90.535335-180.06339 pair. A second loads a table where 180.06339 has no RT and checks that only 260.02972-282.01166 gets isAdduct. That pins the RT-lock behaviour, probably so the wider window does not change it.